When opening a currency account, an "AccessDenied" response currently shows the screen as if the account opened successfully. The loading state also stays on when the availability check fails or reports a problem. Users need to see the real error and a screen that can be used again.

In OpenCurrencyAccountPresenter, the status handling maps "AccessDenied" to viewState.showCurrencyAccountOpened(). That tells the user they have an account when the server refused the request. The fix is to treat it like the other failures: hide the progress and show the error through viewState.showApiError, casting it as? ApiError. A nullable cast seems right to me, because the throwable may not always be an ApiError. I still need to check that showApiError handles null sensibly.

The availability check has a loading problem too. In the error callback, and in the !possibility.signer and !possibility.suspentionFree branches, viewState.setLoading(false) is never called, so the loading indicator probably stays on. I'll reset it in each of these paths, next to the existing error displays. Tests should check that AccessDenied leads to hideProgress plus showApiError and never to showCurrencyAccountOpened, and that every failing availability path calls setLoading(false).